Every fragment names its CountryDictionary field differently: iconMap in FreshNewsf, dataStore in CalendarFragment, dataManager in USDataFragment. None of these names says what the object is, so readers, and the adapters reading the field, are misled. I want one consistent, descriptive name everywhere.

FreshNewsf keeps a package-visible CountryDictionary field called iconMap, created in onCreateView. NewsAdapter reaches into it through fragment.iconMap to look up keys by local name and then flag resource IDs. The name suggests a plain map of icons, but the object is a dictionary of country data. CalendarFragment has the same problem with dataStore, which PriceListAdapter reads. USDataFragment has it with a private dataManager.

I'm renaming all three fields to countryDictionary, which matches the type. I'm doing a rename rather than adding accessor methods, because the adapters already access the field directly and that isn't what I'm trying to fix. Every reference has to change with it. That means the field declaration and the assignment in each fragment, plus each use in NewsAdapter and PriceListAdapter. Any other reader of these fields still needs a search.

No behaviour changes. The real test is that the project compiles and the flag icons still render as they did before.